In the add-device screen, the two editable fields for display width and height are named as if they hold pixel counts, but they actually hold physical size in inches. They are bound to the inch layout ids and are filled with pixels divided by dpi. The misleading names make the validation and display-sizing code hard to read and invite mistakes. The fields should carry names that match what they hold. The form must behave exactly as before, and the test and view-binding code must stay in step.

Today the activity binds R.id.displayWidthInInchTv and R.id.displayHeightInInchTv to fields called displayWidthPxTv and displayHeightPxTv. The sizing routine fills them with mWidthPixels / dm.xdpi and mHeightPixels / dm.ydpi, which are inches. It then builds the device's display size string from those two texts plus the formatted screenInches value. onClick treats the two fields as required alongside the device name and IMEI, rejecting null or whitespace-only text. So the only fault is the name: anyone reading "Px" expects pixel values, and a comment has to explain that they are inches.

The fix is to rename the fields to displayWidthInInchTv and displayHeightInInchTv, so each field name matches its layout id, as displayDiagonalInInchTv already does. I could instead change the ids to match the Px names, but that is backwards, because the content really is inches. It would also mean touching the layout. A pure rename keeps every behaviour the same: the same views, the same values written, the same non-blank checks, and the same "WxHxD" string passed to setDisplaySizeInInch.

Other code refers to these fields by name. The generated-style ViewBinding class assigns and nulls them in unbind, and it also carries the field name inside the "field '...'" error message, so it needs both the assignments and those strings updated. It even has a comment warning that a rename on either side must update that line. The activity test asserts that both fields are non-empty after setup, and it must use the new names. Any other references in the project probably need a search too. The test should keep pinning down that both inch fields get populated when the screen opens, since onClick depends on them being non-blank.